The email and location forms on the QR create screen still use their own hand-written binding classes, named QrCreateEmailBinding and QrCreateGeoBinding. Each class finds its views by id and wraps them in ad-hoc field names such as emailField and latitudeField. The contact, phone, text and URL forms are moving off this pattern as well. The email and geo fragments should use the generated data bindings for the same layouts. The result should be that all of these forms are inflated the same way and that the hand-written wrapper classes can be deleted. Users should see no change in behaviour.

Right now EmailFragment and GeoFragment get their bindings through IndexedInvoker indices 20 and 21. Those indices call the companion inflate of hand-written classes that look up views with findViewById. EmailFragment reads emailField, subjectField and bodyField. If the address is missing it returns null. If the address is not a valid email it sets an "Invalid email" error and returns null. Otherwise it returns a MAILTO string with the subject and body passed through Uri.encode. GeoFragment reads latitudeField and longitudeField and checks them against -90..90 and -180..180. It sets a required error on any field that is out of range and returns "geo:lat,lng" only when both values are valid. Its activity-result launcher fills both fields from the map's latitude and longitude extras.

I am replacing these hand-rolled classes with the generated bindings ComposeFormBinding and LocationInputBinding. These are inflated through DataBindingUtil on the existing qr_create_email and qr_create_geo layouts. I could keep the wrappers and only rename fields, but that would leave two parallel mechanisms in place. The contact, phone, text and URL forms are being moved at the same time, so it is cleaner to drop the duplicate classes everywhere. In the fragments the binding type and the field names change and nothing else does. emailField, subjectField and bodyField become firstInput, secondInput and thirdInput. latitudeField and longitudeField become latInput and lonInput. The validation, the encoding and the range checks stay exactly as they are. That means the rule where a null latitude or longitude gets an error still holds. It also means a valid value does not clear an error left over from an earlier read.

Several other places have to change with this. IndexedInvoker case 21 must now attach the ClickDispatcher to chooseOnMap instead of locationInput. The Java result handler in ImageLoader2 also writes to the binding fields and has to switch to latInput and lonInput. The binding class header comment should describe only the forms that are still hand-written. The ContentButtonLayout and ContentSpinnerLayout imports are no longer used and should go. The layout XML probably needs data-binding layout tags and ids that match the new names, and I still need to check that. I also need to check that the generated fields expose the text and error properties that these fragments use.

Tests should pin the screenName output for the email form: a valid address with a subject and body that need encoding, a blank address, and an invalid address that shows the error. For the geo form they should cover the range edges ±90 and ±180, values just outside those edges, and non-numeric input. They should also check that a map result fills latInput and lonInput.